When a link goes down, the state machine leaves its GATT callback in the controller's listener registry. That registry belongs to the whole process, so a stale callback keeps receiving events meant for the next link. Each link should be attached to the registry only while it is connecting or connected, and detached once it closes.

Today, on MSG_DISCONNECTED the state calls physical.close2() and then reports onDisconnected(), but nothing takes gattCallback out of the GattController's registry. Likewise, before connect4(model), registration is either missing or happens somewhere that doesn't track the link's lifetime. The registry is process-wide and keyed by TAG, so the next link inherits a leftover entry. I'll register under TAG right before connect4, so events from the attempt reach gattCallback. I'll unregister right after close2, so nothing arrives once the link is gone. Because physical isn't always a GattController, both calls go behind an isInstance check, and other transports behave as before.

On a failed connect4, the nonzero path sets pendingWhat to MSG_DISCONNECTED and moves to disconnectedState. That pending message should probably hit the disconnect branch and unregister too, but I need to confirm that. Any other place that registers this callback probably needs a look so it isn't registered twice. A test should check that after a disconnect, and after a failed connect, the registry no longer holds TAG, and that a later connect registers it fresh.